The eSuperBill job test never checks that a non-dental bill hides the dental-only fields: the rendering provider's specialty and the tooth numbers. A regression that shows those fields on an ordinary bill would go unnoticed, so the test should pin that the new bill hides them.

The test opens AddESuperBillFragment through VitalsJobTest.fragment and waits until the view shows "Harbor Main Office". It then goes straight on to the procedure and diagnosis checks. Nothing looks at the dental controls. spSpeciality and spToothNum exist in the layout, but whether they are visible for a bill that is not dental is never asserted. The fragment probably toggles them based on the bill or office type, and that logic has no guard.

Right after the settle, before any procedure is added, I'll assert that neither spSpeciality nor spToothNum isShown. Using isShown rather than checking getVisibility also covers a parent container being hidden, which is likely how the dental section is grouped. Putting both in one assertFalse with an OR keeps it to one line, matching the style of the btnCancel check that follows. Only this test method changes. A matching positive check for a dental bill would need a dental fixture, so it stays out of scope here.